The group member selection screen does not compile. Several helper classes (the search text watcher, the member-load callback, the touch listener and the sort task) read a flag from the activity's companion under a name it doesn't expose. Reading it fails, which blocks the build.

SearchTextWatcher.onTextChanged reads GroupMemberSelectActivity.defaultFlag. The activity's companion only declares a private const named DEFAULT_VALUE, so there is no defaultFlag to resolve. Even the real constant can't be seen from outside the class. The same read occurs in GroupMembersLoadCallback, TouchDispatchListener and MemberSortTask. I could add a defaultFlag alias to the companion, but that would create two names for one value. Instead I'll make DEFAULT_VALUE non-private and point every caller at it. The local variable name defaultFlag can stay as it is.

Other callers have problems too. MemberSortTask adds to memberList, which is a read-only List, and it sorts with an indexHelper that doesn't exist. The activity's comparator is private, and MemberSortTask's two Regex("") patterns look wrong. Those need fixing in their own files. The other helpers may have similar breakage, so they still need a look. For this watcher, the test is simply that the module compiles and that typing into the search box still dispatches the search runnable.